The coin-record test only covers the completed-profile reward. Liking a post in the school circle should also pay the daily like task's coin once, show a coin toast, and list the reward in the 今币 records next to the profile reward. That path has no test today, so a break there would go unnoticed.

CircleTest already knows how to get around the circle tab. circleList finds the school circle's RecyclerView in the fragment at fl_home_content. feedTexts waits until the feed shows an expected text and gives the row texts. openDetail taps a post's text and starts the detail screen it opens. All three are private static, so the coin test can't reach them. Copying them into the coin test would mean two copies of the same waiting and layout logic to keep in step. Making them package-private is the smaller step, and CircleTest keeps working as before. circleTab is called from the coin test as well, so I need to check that it is already visible to the package.

The coin test itself changes too. It logs in as Ada and completes her profile. It then opens Ben's post "Office hours moved to Thursday." through the circle helpers and taps praise_ll. It waits for today_coin_num to show in the toast window and checks that it reads "1", using TaoMarketTest's window-text wait generalized from awaitBubble to any view id. Finally it opens the coin records from the Me tab and checks that "点赞" is worth +1今币 and "完善个人资料" is worth +20今币. The test looks these up by name, not by row order.